The icon getters keep a file-level palette snapshot called `colors` and also call the imported palette function `colors()`. Checks like `colors == colors()` are hard to read and leave it unclear which one is meant. Each read should clearly compare the snapshot against the live palette, and behaviour must stay the same in every icon file.

In the ChevronDown getter, a private `colors` field holds the palette the cached `_chevronDown` was built with. The getter compares it with `colors()`, returns the cached vector if they match and it exists, and otherwise stores `colors()` in the field and rebuilds. The builder reads `colors.icon_primary` from the stored field, not from a fresh call. Because the field and the imported extension share a name, a reader cannot easily tell whether `colors()` calls the extension or the field. The field's own initializer, `colors = colors()`, is the worst case. I'd rather not depend on how the compiler resolves that name.

I could rename the field, but the builder bodies use `colors.icon_primary` and other members, so that touches many lines per icon. Aliasing the import as `currentPalette` changes only the import and the call sites. The field name and the fill reads stay as they are. The same edit is needed in every icon file with this pattern, including the 24x24 and 28x28 groups. The first read still builds, because the cache starts null even though the palette matches. A test should check two things. With an unchanged palette the getter returns the same instance. After a palette change it returns a rebuilt vector whose fill uses the new colour.